When the feed loader thread requests special messages, it then marks the second title marquee selected and focused. It does this straight from the background thread, not the UI thread. View state should only change on the main thread, so the marquee should be selected and focused there.

FeedLoaderThread is a Thread. In the branch that enqueues a ShowsResponseCallback of kind 2 for special messages, it calls homeFragment.titleTwo.setSelected(true) and requestFocus() directly, right after enqueue, before any response arrives. Those calls run on the loader thread and touch a View from off the main thread. This can throw or leave the marquee in an inconsistent state. The fix is to post both calls through titleTwo.post so they run on the UI thread. Posting on the view itself is the simplest option. It needs no Handler or Activity reference, and it keeps the ordering right after the enqueue. I'm not moving the calls into the response callback, because the selection doesn't depend on the response.

A test should start the thread with kind 5 and join it. At that point the marquee should still be unselected. After idling the main looper, it should be selected. The kind 5 value probably reaches this branch, but I should confirm it against the switch.